The search screen's ButterKnife field annotations carry no view IDs. That means editSearch, textBack, viewPager, tabLayout and the other fields have nothing to bind to. Each field should be tied to its matching layout view so the search screen binds and works again.

In TriptalkSearchActivity every injected view field (editSearch, textBack, llSearch, imgKeywordDelIcon, searchStartBtn, searchContentsLayout, layout, viewPager, tabLayout, frameTouchCheckLayout) has a bare @BindView with no resource ID. @BindView needs an int ID for the view to find. Without it, the annotation processor cannot generate a proper binding, and the fields cannot be resolved against the layout. The fix is to give each annotation the R.id it belongs to: edit_search, text_back, ll_search, imgbtn_delete_icon, search_start_btn, search_contents_layout, fl_search_animation, search_pager, tab_search and frame_touch. I'm keeping the annotation approach rather than switching to manual findViewById calls because the other TripTalk activities use the same pattern.

The same bare annotations turn up in TripTalkAddProductActivity, TripTalkCollectActivity and TripTalkMainActivity. Those files, and their *_ViewBinding classes, need the same treatment. In those classes the helper calls with unclear names should become Utils.findRequiredViewAsType or Utils.findRequiredView. I still need to check that each ID exists in this activity's layout, including the ones shared with the other screens. A test should open the search screen and confirm every bound field is non-null and of the right type.